The upgrade dialogs still use the old names from the shared dialog builder and button widget. Those names no longer match the library: it now uses positive/negative wording for its two main buttons, create() as the final step, setOnClickListener, and a renamed button widget. Callers elsewhere are moving to the new names, so the upgrade dialogs need to follow or they stop compiling. Every dialog should look and act as it does today: the same titles, messages, button labels and button ids, the same cancel rules, and the same click handling.

Today this class builds all of its dialogs through DialogBuilder using the older names. It calls setConfirmText and setCancelText for the two main buttons, setConfirmButton and setCancelButton when it passes resource ids, setClickListener for the listener, addBottomButton for the lone OK on the download-error path, and build() to get the ConfigurableAlertDialog. It also uses ButtonView twice: once for the cancel button it adds to the loading dialog, and once as a cast target inside the force-install click handler. The builder and widget are moving to positive/negative naming, create(), setOnClickListener and StyledButton, and other callers are already switching, so the old names here will stop resolving.

The cause is a rename, not a behaviour change, so my plan is mechanical. Confirm becomes positive, cancel becomes negative, build becomes create, setClickListener becomes setOnClickListener, addBottomButton becomes addButton, and ButtonView becomes StyledButton, in the import too. I could ask for deprecated aliases on DialogBuilder instead, but the other files are already using the new names. Two sets of names for the same builder would only cause confusion, so I'd rather keep this class in step. The calls that keep their names stay as they are: setTitleRes, setTitle, setMessage, addButton with an id, addTextLine and addProgressBar on the download dialog, and setCancelable.

The cast in showForceInstallDialog needs the most care. The listener casts the clicked view to the button class and then branches on getId(): 100 installs, 101 quits, and any other id does nothing. If the builder now creates StyledButton instances and I left the cast as ButtonView, every click would throw ClassCastException. The dialog is also non-cancellable, so the user would be stuck. I'll change the cast together with the import and update the doc comment that names the type. I should still check that setPositiveButton and setNegativeButton give the ids 100 and 101 that setConfirmButton and setCancelButton gave. If they don't, the branches silently stop firing.

A second spot to check is the download-error path, where addBottomButton with id 1 becomes addButton with id 1. The clickPending branch already uses addButton for its quit button, so that method exists. What I need to be sure of is that it places the button the same way the old bottom-button call did. The three upgrade variants (install now, incremental download, full download) and the forced-download dialog differ only by string resource. Each needs the same two swaps and the create() call, and I must keep the positive and negative labels in their current roles. The no-sdcard dialog's single OK moves to setPositiveButton.

Beyond this class, anything else that still uses ButtonView or the old DialogBuilder names needs the same update. The files I'm aware of are already in progress. I'll search the project for the remaining old identifiers before calling this done.

For verification, the main check is that the project compiles with no references to the old names. After that, a test should open the force-install dialog and click both buttons, confirming that no cast exception occurs and that ids 100 and 101 still lead to install and quit. It should also check that both force-install and the clickPending variant of the download-error dialog stay non-cancellable. Finally, it should confirm that the download-error and no-sdcard dialogs still show a single OK button and that the upgrade dialogs show the right positive and negative labels.